The web-to-native bridge has gaps. The openBrowser, loadIndex, openConversation and reload actions do not get the "request sent" acknowledgement that the other fire-and-forget actions get. An async call whose name no case handles never completes, so the page's callback waits forever. UserInfoGet also reads the cached user through a reference that does not compile, instead of through the logged-in user.

Today the synchronous path gives JResult("0", "请求已经发送") only to a fixed list of actions, such as openQrScan, playSound and reLogin, before passing the action on. The four newer actions are not in that list, so they fall through to whatever default reply the code builds. I am adding them to the same condition rather than inventing a separate check, because they behave the same way: the native side takes them over and the page only needs the acknowledgement. In the async switch, each known case calls completionHandler.complete itself, but there is no default. An unknown method name leaves the JS promise pending. A default branch that completes with the existing jrlt, serialised with WriteMapNullValue like the other cases, fixes this without guessing at a new error shape.

UserInfoGet uses com.quatabex.ytmb.model.ems.EMSUser as if it were a value. It should read lu.EMSUser from the LoginUser returned by CacheHelper, and null-check that field. EMSAPIBusiHelper has the same mistake and needs the same fix through loginInfo.EMSUser. Tests should cover three things: each new action returns code "0"; an unknown async method still completes; UserInfoGet returns the cached user's EMSUID and UserCode when a login user exists.